The element wrapper classes for web service responses, such as DeleteAccountContactRoleResponse, expose their typed instance through an accessor named get$TypeInstance_2 rather than get$TypeInstance. Callers therefore go through an oddly named method instead of the natural one, and the name differs from the one they expect. The typed accessor should be reachable under the plain get$TypeInstance name, still returning the specific anonymous complex type, and the return getters and setters should keep working as they do today. This matters because these wrappers are used across many response classes.

Right now the class has a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the package-specific anonymous complex DeleteAccountContactRoleResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() as the instance argument to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The method's name is unclear, and it sits beside the inherited get$TypeInstance instead of taking its place.

I want to rename the method to get$TypeInstance and keep its body. It still calls super.get$TypeInstance(), so it does not call itself. Java allows a covariant return type on an override, so the narrower complex type should be accepted, assuming the superclass method in XmlElement is not final and returns a supertype of that complex type. I still need to check both. Keeping a _2 alias would leave two names for the same thing, so I'll change the four property accessors to call get$TypeInstance() directly and drop the alias. Since the override now returns the cast instance, any caller of get$TypeInstance() on this class gets the narrower type, not the raw one from the parent.

The same rename is needed in the other generated response wrappers, including UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and the rest, and I need to search for any remaining get$TypeInstance_2 callers. A test should build one of these elements, set a value with setReturn and read it back with getReturn. It should also read _Return_elem back the same way, and check that get$TypeInstance() returns an instance of the specific complex type.